In HomeActivity, the ratings dialog and the Play Store launch code carry needless ceremony. There is a `lateinit var` that is assigned right away, an extra local for the layout inflater, and a throwaway variable for the intent flags. This is small cleanup to make the Kotlin read naturally. Behaviour should stay exactly the same.

In `showRatingsDialog`, the code declares `lateinit var customView: View`, copies `this.layoutInflater` into a local, and only then assigns the inflated `dialog_transperant_background` layout. The declaration and the assignment are only two lines apart, with nothing in between that reads `customView`, so `lateinit` buys nothing. A single `val` initialized from `layoutInflater.inflate(...)` says the same thing more clearly. Once the explicit type goes, `android.view.View` is no longer referenced, so its import has to go as well, or the build will likely warn about an unused import. I should check that no other use of `View` in the file relies on that import. In the market intent block, `flags` is computed once and passed straight to `addFlags`. Inlining the `or` expression keeps the same two flags, and the separate `FLAG_ACTIVITY_NEW_DOCUMENT` call stays as it is.

I'm keeping this to pure inlining. I'm not restructuring the dialog or the try/catch around `startActivity`, and the misspelled layout name and the `dailogBox` identifier stay untouched. Renaming them would widen the change beyond cleanup. The same inlining style applies to a couple of list adapters elsewhere in the app. There's no new logic to test; compiling and checking that the ratings dialog appears and that the store link opens with the same intent flags is enough.